When a show-more view is set to trim by character count, and the configured count is equal to or larger than the text length, the listener logs an error and then still tries to cut the text. It should leave the text as-is and stop listening.

In the byCharacterCount branch, ShowMoreLayoutListener checks whether view.characterCount >= text2.length(). If so, it throws and immediately catches an Exception, printing a stack trace, and then falls through to text2.substring(0, view.characterCount). When characterCount is greater than the length, that substring call probably throws an index error the try/catch does not cover. When it is exactly equal, the whole text is kept and an ellipsis is still appended, even though nothing was trimmed. The existing comment even admits that execution continues to the substring.

I want the listener, once it detects this case, to unregister itself with removeOnGlobalLayoutListener(this) and return. The text then stays untrimmed and no ellipsis is added. I keep the existing stack-trace logging so the misconfiguration is still visible, and I update the comment to match. Removing the listener matters: it should not fire again on later layout passes. A test should cover both characterCount equal to and greater than the text length. Each should leave the text unchanged, add no ellipsis, raise no exception, and detach the listener.